The parking photo screen opens to an empty view. The fragment hosts a blank ComposeView because the shared camera content it should show is still written against an older photo-capture controller and camera helpers that no longer match the current view model. Nothing renders and no photo can be taken. I want the screen to show the live camera preview, a shutter (unless hidden), a close button, the permission prompt until access is granted, and the parking info text in parking mode. A taken photo should reach the fragment, and back, close, capture and the parking guide should navigate correctly.

Right now photoCaptureContent is written against PhotoCaptureFragment2. It reads captureState, collects navigationEvents.flow, and copies captureId and sessionId into the camera view model on every recomposition. It hands PhotoCaptureScreen a long list of callbacks: onAction, an onPictureCaptureAction lambda, onSurfaceProviderReady, switchCameraLens, startFrequencyDetection and updateParkingMode. The permission screen gets onPermissionAction, and the info overlay goes through CameraViews.CameraInfoText. None of this fits PhotoCaptureViewModel. That view model exposes state instead of captureState, a navigationEvents flow collected directly, capturingSessionId and rideId on its state, and State.Mode instead of CaptureState.CaptureMode. This mismatch is why the fragment could only show an empty view.

I don't want to rewrite every mention of PhotoCaptureFragment2, because the body refers to it throughout, including its NavigationEvent types. So I import PhotoCaptureViewModel under that name and keep the body's references. The ErrorReason import goes the same way: it now points at ParkingAppraiser under the old name. Why that type serves as ErrorReason is unclear, and I'll check that its uses still make sense. The session ids map by meaning: capturingSessionId goes to captureId and rideId to sessionId. This matches how CameraViewModel now reports its summary event, with rideId set from sessionId and photoCapturingSessionId from captureId.

The inner PhotoCaptureScreen now takes only the capture state, camera state, onCameraReady, bindCameraProvider, captureStillImage, onDismiss and hideCaptureButton. The call has to shrink to match. onCameraReady keeps choosing the camera for the current mode. The extra notify to the old controller goes away because the view model has no such hook. Lens switching, frequency detection and parking-mode updates have no counterpart here, so I drop them rather than inventing stubs. The permission screen takes onGranted, which I turn into setCameraPermissionsGranted(true). The overlay condition stays the same, showParkingInfo combined with parking mode, now checked against State.Mode.PARKING and using CameraInfoText directly.

The fragment also needs one entry point that matches its own callbacks: onCameraPhotoTaken, onBack, onCapture, onParkingInfo and onDismiss. I add an outer PhotoCaptureScreen overload taking the two view models and those five functions. Its parameters differ from the inner one, so overload resolution separates them. It collects cameraViewModel.photosTaken in a LaunchedEffect keyed on the camera view model and forwards each photo. It then delegates to photoCaptureContent. Both the how-to-park and parking-guide events lead to onParkingInfo, and the parking mode carried by the first is ignored. A close with result calls onCapture when accepted and onDismiss otherwise. onRejectPhoto gets an empty lambda, since the fragment's onCameraPhotoTaken already receives the view model's verdict. I still need to confirm no rejection path depends on that callback.

On edge cases: photosTaken is a MutableSharedFlow with extraBufferCapacity 1 and no replay. A photo emitted before the effect starts collecting is probably lost, so I'll check how captureStillImage emits. The LaunchedEffect(true) navigation collector keeps the callbacks it captured when it started. That is fine because the fragment's callbacks are stable methods. The camera ids are still reassigned on every recomposition before any callback runs.

Tests should cover these points. A photo emitted on photosTaken reaches onCameraPhotoTaken. A close with result true calls onCapture, and false calls onDismiss. Both parking events call onParkingInfo. Granting permission sets cameraPermissionsGranted. The info text appears only when showParkingInfo is set in parking mode. The close button shows only when onDismiss is given, and the shutter only when it is not hidden. The camera view model carries the state's capturingSessionId and rideId.